The connection-state check that decides whether the client is already on the secured OAuth endpoint is named after MQTT "clean session", which it does not mean. Readers misjudge when the key exchange runs or a disconnect happens. The name should say what the flag actually tracks.

In requestSendKeysWithConnectionCheck, when BpbConfig.useSecuredOauth() is on, I call disconnectForOAuth if the MqttManager2 connection state is null or its isCleanSession() is false. The comment beside it already talks about a non-secured endpoint. In MqttClientBase, the value behind that getter is the constructor flag that isValid() combines with isConnected(). So the flag marks an OAuth connection, not a clean session.

I am renaming the field and getter to withOAuth and isOAuth() rather than adding a second getter. An alias would leave the misleading name around for new callers. Behaviour must not change. A null state still counts as not secured, and the getter returns the same stored boolean.

The same rename has to reach RegistrationReceiver, MqttManager's subscribe paths and its key-exchange gate. While touching these, I am also renaming isStateConnected to isConnecting and notifyDisconnected to scheduleReconnect, since those names are also misleading. Any remaining callers of the old names still need a look.

A test should pin down three cases: with secured OAuth on, a null or non-OAuth state triggers disconnectForOAuth, and an OAuth state does not.